Cover images for manga and anime have no stable identity in the memory cache. The app does not set up an image loader that knows how to key its cover types, and the manga and anime cover objects carry no data at all. So a cover cannot be told apart from another entry's cover, and cannot be told apart from an older version of itself. When a cover is looked up and no key can be formed, it fails outright.

The app should provide one image loader whose cache keys for manga, manga covers, anime and anime covers are built from three things: which kind of entry it is, that entry's id, and the cover's url and last-modified time. Then changed covers refresh and different entries never share a cached image.

Today AppModule registers the database handlers, preferences, repositories and the download and extension managers, but no RealImageLoader. The only keying exercised in tests is a catch-all Keyer<Any> that turns the data's string form into a key. With an empty ComponentRegistry, the composer's cover handler with id 23 throws a NullPointerException on a MangaCover.

MangaCover and AnimeCover are bare classes. Their string form is just an object identity, so a string-based key changes for every instance. A Manga's string form includes every field, so its key would also change when something unrelated to the cover changes. Neither matches what the cache needs to key on.

I am making the cover classes carry what identifies their image: the entry id, the url and the last-modified time. Then I am registering a RealImageLoader singleton in AppModule with one Keyer per type: Manga, MangaCover, Anime and AnimeCover. All four build the key the same way, from a kind prefix, the id, the url and the last-modified value joined with semicolons. Manga reads id, thumbnailUrl and coverLastModified. I should check that Anime exposes the same fields, which it probably does. The kind prefix keeps a manga and an anime with the same id apart. Sharing one format means a Manga and its MangaCover produce the same key when their fields agree, which seems right since they show the same image. A null url simply becomes the text "null" in the key. That is stable, though it means two covers with no url differ only by kind, id and time.

The old unit test that built its own loader from a generic keyer no longer describes the real behaviour, so it comes out of the composer lambda tests. A replacement belongs in the Robolectric app test. It should build AppModule with a context and an in-memory Database, pull RealImageLoader out of an InjektScope, and drive handlers 23 and 24 (and 21 and 22 for anime). It should check that the key changes when the id or last-modified time changes, stays equal for equal covers, and differs between manga and anime with the same id.